Converting dp to pixels is written in two styles across the codebase: sometimes as a method on an integer and sometimes as a standalone function taking the value. Call sites such as item spacing in recycler adapters read unevenly and are harder to scan. We want one concise idiom for dp-to-px conversion used everywhere, with no change to the spacing users see.

In this adapter, getItemStartSpace returns 16 for position 0 and 8 otherwise, and getItemEndSpace returns 16 for the last item (itemCount - 1) and 8 otherwise. Each value is converted through the getPx() extension. Elsewhere the same helper is also called as getPx(2), and in other places as 10.getPx(). I'm replacing it across the project with a single `px` extension property, so these spots become `16.px` / `8.px` and the import switches to `foundation.extension.px`. A property reads more naturally for a pure conversion and removes the second, function-call form. The comment in getItemStartSpace names the helper, so it has to be updated too.

The numeric logic has to stay exactly the same, including the 0.px case elsewhere. Every importer of getPx, including files I haven't opened yet, needs migrating before the old helper can go. A test should check that the start and end spacing for the first, middle and last positions matches the old getPx results for the same density.